In Danghao6, saving and loading the config string goes through a wrapper method, lib.RecordStore.cpenRecordStore, instead of the standard MIDP record store API. The config should be read from and written to "Ninja_DataBase" through the platform's own RecordStore, so the feature works without depending on that wrapper.

Right now both saveConfig and the loader that reads record 2 open "Ninja_DataBase" through lib.RecordStore.cpenRecordStore. It is unclear what that helper does beyond opening the store. The local variable is already typed as the javax.microedition.rms RecordStore and is used with getNumRecords and getRecord. So the plain RecordStore.openRecordStore call with the same name and the same createIfNecessary flag should be a direct replacement. The sibling Danghao6 and Danghao4 classes use similarly named helpers (apen, bpen, dpen, epen). They need the same switch to openRecordStore, and the Danghao4 forms also drop lib.Display and lib.Form for the lcdui ones. Anything left in the project that still refers to the lib versions needs a look.

Everything else stays as it is. The padding logic when there are fewer than two records is untouched, and so are record 2 and UTF-8 decoding. The empty catch still leaves the result as "" on failure.

A test should check three things. A config saved on a fresh store reads back unchanged. A store with only record 1 gets padded before record 2 is written. The loader returns "" when record 2 is missing.